On the resource library sort screen, tapping the button that restores the organization's default sort crashes the app if no default is stored, or if the stored value lacks the "type|order" separator. It should fall back to sorting by date, descending. Separately, after the user picks a different sort type or order, the saved description text still shows the previous choice, because only the index changes. The description should always match what the user just selected, so the screen and any later use of the choice stay consistent.

The restore-default handler reads "SORT_RES_LIBRARY" through OrganzationController.getString and splits it on "|". A null value throws on split. A value without a separator gives a one-element array, so reading split[1] throws ArrayIndexOutOfBoundsException. The existing comment already names both failures. For the type, the current if/else chain ends in the date branch, so any unmatched split[0] already means date. For the order, the else branch already holds the descending case. I only need to get past the crash points. Setting sort to an empty string when it is null and adding a split.length > 1 guard before comparing split[1] does that. Checking emptiness up front and returning early would skip the default assignments, so I'd rather let the input flow into the fallback branches. An empty string splits into one empty element, which does not match the title text and ends up as date, descending.

In the two row click handlers, one for sort type and one for sort order, currentSortByType and currentSortBy are updated to selected, but currentSortByTypeDesc and currentSortByDesc are not. I'll set each from txt_title_dir's text in the same branch, because that label is the one the user tapped. It is probably what the description fields expect, but the strings should be checked against the getMessage values used elsewhere.

Tests should cover a null stored value, a value with no "|", and a well-formed ascending value. They should also check that the description strings match the row that was tapped.